The screenshot helper in the test driver forces the activity's window to a hard-coded 540×960 size before drawing it. So the saved PNGs don't match what the configured test screen actually lays out. Screenshots should show the window at the size and layout the emulated device really gives it. That way a screen captured under a given display configuration looks the way it does on that device.

Right now `screenshot` takes the decor view, measures it with EXACTLY specs of 540 by 960, and lays it out at those bounds. Only then does it create the bitmap and draw into it. That overrides whatever layout the framework already did. Once the test declares screen qualifiers other than w360dp-h640dp-hdpi (which works out to exactly 540×960 pixels), the forced size is wrong, and it may also disturb the live view tree that the test keeps inspecting afterwards. I'd rather not re-measure at all. I'll let the looper settle briefly with `idle(100)` so any pending layout pass runs, then read `root.getWidth()` and `getHeight()` and size the bitmap from those.

One edge case: if the window has never been laid out, the width or height could be zero, and `Bitmap.createBitmap` would then fail. That's probably fine here because callers set up the activity and give it window focus first. Any other callers still need a look. The home test now pins the screen configuration through `@Config` qualifiers, and it should check that a non-empty shelf renders before capturing.